The publisher's browse services (groups, a group, a URI, and the URIs matching a path) have no test coverage for a logged-in administrator. I want an end-to-end test that logs in through the publisher and checks that each service answers the expected XML. That catches regressions in how the publisher and the main web app work together.

SecurityFilterTest already has the two helpers I need. login posts to the publisher's login, which in turn logs in to the main web app, and returns the publisher's session cookie. open builds a connection to the test server with redirects off and the cookie attached. Both are private. PublishControlTest is in the same package, so I only need to drop the private modifier to share them. Copying the login handshake would mean two versions to maintain, and a shared utility class seems more than two helpers need. I also use open in PublishControlTest's block fetching, so the cookie and connection setup live in one place.

The new test should pin down a few things. The groups listing names acme-site. A group lookup returns its path pattern. A URI lookup carries both its path and its group. The uris query returns the document inside a uris element. When the response is not a 200, the assertion should include the body, so a failure explains itself. That needs a look at how the main web app serves servlet XML when ps-transform is false.